The JMS endpoint needs a regression test for requests whose body contains non-ASCII text encoded as multi-byte UTF-8, such as a name with an accented letter. Nothing today checks that such a request is read in full, answered with the correct greeting, and written to the transaction log exactly as received. Nearby endpoints have had problems with charsets and dropped bytes, so we want the JMS path to be pinned down. It must keep working on multi-byte input and must log the input image byte for byte.

The JMS tests build every request through the `send(String name, boolean remoteAddr)` helper. It pastes the name into `FLD_HEADER` with `String.format("%-20s%-5s", ...)` and writes the UTF-8 bytes. That only works for ASCII names. The padding counts characters, but the fixed-length layout counts bytes, so a name like "Kimé" would throw the following field off by one byte. The test also has no way to put a known UUID into the header, so it cannot find its own log row. Whether the endpoint itself loses bytes on multi-byte input, for example by reading the body length as characters or by decoding with the platform charset, still needs a look in the endpoint code. The other endpoints had similar problems with the default charset and with bytes that were never recorded.

I'll split the helper in two. A new `send(byte[] body, boolean remoteAddr)` does the JMS work, and the existing String overload just builds its usual bytes and delegates. That keeps every current test unchanged and lets the new test hand over an exact byte image.

In the new test, the 36-space UUID slot in `FLD_HEADER` gets the test's `UUID`. The name is formatted as "Kim\u00e9" with `%-19s`, because "é" takes two bytes in UTF-8, and that keeps the name field at 20 bytes. Before sending, the test deletes any `FRM_TRANILOG` rows for that UUID, so an earlier run cannot satisfy the check. It then asserts two things. The reply must contain "Hello, Kimé!", which shows the name was decoded correctly from the fixed-length field. The `FIXEDLMSG` of the `INPUT` row must equal the request bytes exactly, via `assertArrayEquals`. That second assertion is the strict part: it catches truncation, dropped bytes and re-encoding of the logged input.